The movie action dispatcher that lives outside MoviesUseCase does not compile against the code it calls. It passes argument names that the navigation, SSE, refresh-event, start-state and data-request APIs do not accept. It reaches SSE through the wrong accessor. It also calls top-level helpers that take the use case as a parameter, but those operations are really private members of MoviesUseCase. I want the use case's action handling to run through this single dispatcher and build cleanly, with every action behaving exactly as it does today.

Today `moviesUseCaseOnAction(muc, action)` is a long `when` over action types. It forwards each one to the use case or to helpers. Many of those calls are written against signatures that do not match the real ones. `muc.navigate` is called with `currentNavItem`, `nextNavItem` and `navigateItems`. `SseAwaitItemData` is built with `id` and `awaitInactivityTime`. `RefreshPaymentStateEvent` gets `data`. The start call passes `isNeedSavePrevItem`, and `requestData` gets `sourceDataType` and `clearCash`. The selection, URL, progress, favorite and PiP-save paths call free functions such as `changedSelectedMovie(movie, muc, ...)`, `requestUrl(movie, muc, ...)` and `updateMovieProgressData(muc, ...)`. Apart from selection, the actual implementations are member functions of `MoviesUseCase`, and they are private.

The goal is for `MoviesUseCase.onAction` to stop carrying its own inline `when` and probably delegate to this function. For that, the dispatcher has to call the real members. I will relax `requestUrl`, `updateFavoriteStateAction`, `updateMovieProgressData` and `doSaveMoviePlayingPosition` from private to internal, and call them as `muc.xxx(...)`. Selection already exists as the extension `MoviesUseCase.changeSelectedMovie(movie: Movie?, ...)`, so I will call that inside the launched lambda. I prefer this to adding more top-level wrappers that take `muc`, because wrappers would duplicate logic the class already owns and would need the same visibility change anyway. `MovieRequest` also loses its `internal` modifier in the same pass.

Most fixes are renames at the call site, and the values passed stay the same. For `navigate`, the direct-navigation branch passes `selectAction = null`, `from = null`, `to = action.navigateItems`. The search branch passes `from = curGlobalState.navItem` and `to = muc.model.movieGlobalState.navItem`. `SseAwaitItemData` takes `itemId` and `metadata = null`, and the engine is reached through `SseEngineProvider.INSTANCE.sseEngine`. The favorite call maps `newValue` to `isFavorite`, `position` to `position`, and `isRefreshEnable` to `isWatched`. The common favorite action keeps `position = null` and `isWatched = false`. `isNeedSavePrevItem` goes into `forceClearEnabled`. Why these names differ is unclear to me, so I only pass the existing values through and do not reinterpret them.

There are edge cases to preserve. In the selection branch, `previousSelectedMovie` must still be read before launching, because the launched block can run after the selection changes. `action.movie` becomes `Movie?`, matching `changeSelectedMovie`, which already handles null by clearing the selection. The guest-mode checks on back and position updates stay as they are. The PiP save still does nothing when `action.vod` is null. The common favorite action still ignores anything that is not a `Movie`. The SSE wait is still started only when the purchase result has no `purchaseInfo`, and for the movie set only when `resultData` is non-null.

Beyond this file, the `when` inside `MoviesUseCase.onAction` goes away. I still need to check that every branch it handled is present here, so that no action silently stops working. The visibility changes on the four members must not expose them beyond the module. Nearby call sites, such as the strategy's `manageMovieUrl` argument names and the `RestoreSelectedItemLambda` class, are being adjusted in the same pass.

Tests should pin the forwarding. Direct and search navigation should reach `navigate` with the expected `from` and `to`. A search without navigation, or on a TV box, should call `requestData` with the search type and a forced refresh. An unpurchased movie should register one SSE await item of type `VOD_PURCHASE_EVENT`, and a purchased one should register none. In guest mode, back and position actions should save no progress. Selection should see the movie that was selected before the action, even if the selection changes before the launched block runs.